The accrual-bill query in PreIntDataListPlugin builds its confirmation filter with throwaway names, filter5 and filter21. They say nothing about what each condition means. The rule is that non-invest accruals must be confirmed and invest-sourced ones need not be. Rename them so that rule reads directly from the code, with query results unchanged.

Today the method queries cim_preinterestbill with three filters. The first is preintBillQFilter. The second, baseQFilter, restricts loantype to entrust or ec. The third is filter5, which starts as "datasource != INVEST and confirmstatus = YETCONFIRM". filter21, "datasource = INVEST", is then OR-ed into filter5 in place. The result is passed as the third element of the QFilter array. The names filter5 and filter21 hide this meaning, so a reader has to trace the or() call to see what filter5 finally holds. I'm renaming filter5 to confirmedOrInvestFilter and filter21 to investSourceFilter. This matches the renames in the related helpers, such as creditorIds and compareType.

I'm leaving the construction itself alone. I'm not rewriting it as a new combined QFilter or pulling it into a helper. The intent is a rename only, and I don't want to risk changing how or() mutates the filter. That mutation is why the array must still take confirmedOrInvestFilter itself and not a fresh copy. No other references should exist because both are local variables. A test should check that both kinds of bill come back exactly as before: invest-sourced bills whatever their confirmstatus, and non-invest bills only when confirmed.